The settings screen's conditional rows have no test coverage. For an ordinary account, the quick-replies row and the family-management row should stay hidden. For a woman with verified identity who belongs to a family, both rows should appear. Tapping the online customer-service row should open a chat with the support account. Nothing checks any of this today, so a regression in the gating or the support link would go unnoticed. The wanted outcome is tests that fix this behaviour in place.

The existing settings test opens SetUpActivity through fromOwnTab on the setuprl entry. It checks the title and the "V 1.3.4" version text, then goes on to the logout confirmation. It never looks at the rl_cyy (quick replies) or rl_jzgl (family management) rows. I'm adding two assertions to that test: both rows have visibility GONE for the default account. These cost little and guard against the rows leaking to users who shouldn't see them.

For the positive case I'm writing a separate test rather than extending the existing one, so each test keeps its own account setup. I take account(2), which I believe is a woman in the fixture data. I still need to confirm that. Inside a block synchronized on AppDriver.backend.state() I set real_is_auth to 1 and is_family to true, so the fake backend reports a verified family member. Then I sign in with that phone number and open settings. I assert that both rows are VISIBLE. This probably depends on the activity reading these flags from the user info it fetches, which I should check.

The same test covers the customer-service row. After AppDriver.pastDoubleClick, so the click guard doesn't swallow the tap, I click rl_zxkf. I read the next started activity from the Robolectric shadow and check two things. The component must be ChatActivity, which needs a new import. The "sendid" int extra must equal State.KEFU_ID. That pins down the destination and the recipient, which together make up the behaviour that matters. No production code needs to change.